The media engines (WebRTC audio and video) need an Android context before the SIP stack starts. Today the SIP manager gets the service, runs a separate initialize then start, and the engines probably never see the context. Context delivery and the lifecycle steps need cleaning up so they happen reliably and in a clear order.

Right now SipService calls PJSIPManager.setService(this) before the inited check, so the manager always tracks the current service. It then calls PJSIPManager.initialize() and PJSIPManager.start(getApplicationContext()), and on release it calls PJSIPManager.deinitialize(). The application context only reaches the stack at start, which is later than the media side needs it. With a factory now building the MediaBackend and calling setContext on the AudioEngineWebRTC and VideoEngineWebRTC singletons, the manager should hold a Context rather than a Service. I'm renaming the steps to say what each does. createWrapper builds the native wrapper. initialize(getApplicationContext()) brings the stack up and probably hands that context to the backend factory. release pairs with them on teardown.

The ordering inside the inited block stays the same: acquireWifiLocks, then registerDeinitReceiver, the two manager calls, and startAudio. A ServiceException is still logged, and no INITED broadcast goes out. The PJSIPManager signatures and any other callers need updating. A test should check that both engines get a non-null context before startAudio, and that release runs cleanly after a failed initialize.